The cell bind methods use mixed and misleading parameter names. GroupCell calls its last argument a row index and says group rows "arrive with a negative row index", but that negative value marks a fixed column. The names and comment should say what callers pass, with no change in behaviour.

Today GroupCell.bindCell takes (mode, field, row, fieldIndex, rowIndex) and treats a row as a labelled group when the last argument is negative, row.isGroup() is true and row.getValue() is not null. Any other row gets empty text, so a reused cell does not keep an old label. DataTreeCell calls the same two slots groupPosition and level, and its setBackground uses a negative level to pick the fixed-column drawables. So the fourth slot is probably the row position and the fifth is a column index that goes negative for the fixed column. Calling that fifth slot "rowIndex" in GroupCell, and saying so in its comment, misleads readers.

I am renaming the bindCell parameters to (rowIndex, columnIndex) in every Cell subclass I touch, renaming HeaderCellDoc.getWidth's to (height, width), and I am fixing GroupCell's comment to say "negative column index". I am keeping the argument order. Java overrides match on types, not names, so callers need no change. Swapping the order to fit the old names would mean editing every call site for no gain. A test should pin down that a group row with a value and a negative last argument gets its text, and that a non-negative last argument, a non-group row or a null value leaves the text empty.